The pickup-store onboarding test stops once the order summary appears. It checks that the delivery type is "pickup" and the store id is 501, but it never pays for the order and never looks at what the customer is given to collect the SIM in store. We want the test to carry on through a card payment and confirm that the payment result screen's store-pickup QR code decodes to the order's own id. The store scans that code, so a wrong value means the customer cannot pick up the SIM.

Right now `storeTappedOnTheMapIsRecorded` picks Olaya Store on the map, continues, and waits for `OrderSummaryFragment`. It then asserts the order's delivery type and store id. Nothing past the summary is tested. That includes the payment options dialog, the card payment, and `PaymentResultActivity` with its pickup QR block. The QR decoding helper `ActivationTest.qrText` already exists, but it reads only the activation result's block and image ids, which are fixed inside it.

I'll keep the summary's root view from `shown(...)`. Before tapping `bContinue`, I'll wait until `tvContractType` shows the plan title, so the summary has loaded the order. After that I'll choose the credit card option in `PaymentOptionsDialog`, pay with the test card number through the `Pay` helpers, and build `PaymentResultActivity` from the intent that `Pay.next` gives back. Then I'll decode the image in `l_store_pickup_qr_code` / `iv_qr_code` and compare the text with `order.id`. QR decoding needs real pixels, and `qrText` is documented as native-graphics-only. So this test needs `@GraphicsMode(NATIVE)`, or the bitmap won't render properly.

I'd rather extend the existing helper than copy the decode logic. `qrText` gains `block` and `image` parameters, and their defaults are the old activation ids, so the activation tests keep calling it unchanged. The new assertion covers the pickup flow from start to finish. It checks that the code the store scans carries this order's id and not some other value.